The market version check logs in with an email and password written directly into the source, so the account ships inside every build and cannot differ per phone. The account should instead be a setting kept on the phone. Separately, the cursor opened while looking up the device id is never closed.

getCheckMarketVersion currently starts a MarketSession login using literal email and password strings. Changing the account means rebuilding the app, and the values travel with every copy. I want to read both values from a private SharedPreferences file on the device. I am deliberately not using the preferences that the web pages read. Keeping the account in its own file means that it stays out of the preferences that page-facing code reads.

If nothing is stored, getString falls back to empty strings and the login will probably fail. That should land in the existing try in getCheckMarketVersion; its catch still needs a look to confirm it handles this cleanly. Nothing in this file writes the values, so I need to check how they get onto the phone.

While I'm in this file, I'll close the cursor c after the id lookup loop so it no longer leaks on each check. A test should pin down that the stored email and password reach the login, that missing values produce empty strings, and that the cursor is closed after the lookup.